The update-available dialog runs its cancel handling only when the user backs out or taps outside. Tapping "later" or "update" just dismisses it, so that follow-up never runs. Every way of closing the dialog should take the same cancel path.

Right now the negative callback stores an "update_interval" deadline of currentTimeMillis plus 24 * 60 * 60 * 1000 and then calls dialog.dismiss(). The positive callback tries to open the update inside a try/catch, logs any exception with Logger.e, and dismisses in its finally block. On Android, dismiss() fires only the dismiss listener. cancel() fires the cancel listener first and then dismisses. So whatever reacts to the dialog being cancelled is skipped when either button is pressed. I still need to check where that cancel handling is attached and what it does. I will switch both callbacks to dialog.cancel() instead of duplicating that logic in each button.

Keeping cancel() in the finally block means the positive path still closes the dialog, and still runs the cancel handling, even if starting the update throws. Any dismiss listener still fires, because cancel() ends in a dismiss, so it will not be lost. A test should check three things. Pressing the negative button stores the one-day deadline and triggers the cancel handling once. Pressing the positive button triggers it too. It must also fire when the update launch fails.